FileCopy mishandles two cases. Copying to a bare file name such as "copy.txt", which has no directory part, fails during the parent check. Copying a file onto itself through a relative or otherwise different path is not caught. Both cases should behave correctly: the bare-name copy should succeed, and the self-copy should be refused with the source left intact.

In preconditionsHold, FileCopy compares getSource() with getDestination() using File.equals, which compares path strings. A relative path to the source therefore looks like a different file, and the copy goes ahead and can clobber the source it is reading. The destination parent comes from getDestination().getParentFile(), which is null for a bare name. Directory.ensure and the existence check that follows then get a null parent, so the precondition fails.

I'll compare getCanonicalFile() on both sides, so relative paths, "..", and probably symlinks resolve to the same file. That call can throw IOException, so the method will declare it. Callers such as run() need a look so they report the exception as a failure. For the parent I'll take getAbsoluteFile().getParentFile(), which resolves against the working directory. The test should copy to a bare name and check it succeeds with the right content. It should then copy onto the source through a relative path and check the copy is refused and the source content is unchanged.